The span-count handling in the folder video screen calls layoutManager.K() and layoutManager.j(...). It is unclear from those names what they read or set, which makes the list/grid toggle, its menu icon and the restore logic hard to follow and risky to edit. I want these calls to use the layout manager's readable span-count accessors, here and in the other places that share the logic. The screen should behave exactly as it does now.

Right now toggleSpanCount checks whether layoutManager.K() returns 1. If it does, it calls j(2) and stores true under PreferenceStore.folderListTypeKey. Otherwise it calls j(1) and stores false. updateLayoutIcon shows ic_span_3 when K() is 2 and ic_span_1 for anything else. onCreate and onResume read the same preference and call j(2) or j(1). From usage, K() is clearly the span-count getter and j() the setter, but a reader has to work that out. The same unclear pair appears in VideoListFragment, which uses 3 spans, and in getItemViewType in FolderAdapter and VideoAdapter, which return 2 for a single span and 1 otherwise.

I'll call getSpanCount() and setSpanCount() directly at every call site rather than wrapping K() and j() in local helpers. A wrapper would only add a layer while still depending on the unclear names. I still need to confirm that layoutManager's declared type is probably a GridLayoutManager that exposes these methods. I also need to check the files I haven't opened for any remaining K() or j() span calls. The comment in toggleLayoutSpan mentions K() and needs rewording.

Behaviour must not shift. Any span count other than 1 still toggles to 1, the icon test still uses exactly 2 here and 3 in the fragment, and the preference writes are unchanged. A test should pin that toggling from one span gives two and stores true, and toggling back gives one and stores false. It should also cover the icon for each state, and that onResume restores the stored span count.